The greeting "It's a new day with N quests waiting!" is offered in the evening, so users can hear it at the wrong time. It should be shown in the morning, when there are quests, so the greeting fits the time of day.

In the list of conditional greetings built with given(...), the "It's a new day with ${quests.size} quests waiting!" entry carries the condition Time.ofTheDay() == Time.TimeOfDay.Evening && !quests.isEmpty(). That is identical to the condition on "Long day, huh? Did you miss me?" just above it. It looks like a copy-paste slip: the text clearly talks about a new day, yet it can be chosen at night and never in the morning.

The fix is to compare against Time.TimeOfDay.Morning instead of Evening and leave the !quests.isEmpty() check alone. Without that check the count could read zero. The other greetings need no change. The Saturday morning line already keys on Morning, so both may now be candidates on a Saturday morning with quests, and that seems intended. A test should fix the time of day, probably by stubbing Clock, and check that this greeting is offered in the morning with a non-empty quest list. It should also check that the greeting is absent in the evening and when there are no quests.